HttpCallback is now an interface rather than a class you extend, so the anonymous callbacks in ExclusiveActivity (product lists, welfare products, buy-record generation) no longer compile. The same break affects many other screens and fragments. The app needs to build again, and every request must keep reacting to failure, success and finish exactly as it does today.

Every request in this activity passes an anonymous `object : HttpCallback()`. That form calls a supertype constructor, which Kotlin rejects once `HttpCallback` is an interface. There are four such sites: the `PRODUCTS_BY_PARAM` load, the two `WELFARE_PRODUCTS` loads, and the `GENERATE_BUY_RECORD` post. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are: the toasts, `setNoMore(true)`, the adapter refreshes and the empty `onFail`/`onFinish`. I could keep a small abstract base class so callers don't have to change, but that would hide the new contract. The other callers are already moving to the interface form, and one of them already used it.

Some callbacks elsewhere override only some of the methods. That probably relies on the interface giving default bodies, and I still need to confirm it. Nullability also differs between sites: here one `onFail` takes `String` while the others take `String?`. I need to make sure both still match the interface's declared parameter types. The check that matters is a clean compile, plus a quick run showing that failures still stop load-more and successes still fill the lists.